Two test classes each write a message to a ByteArrayOutputStream to get the bytes that writeTo produces: writeTrace in JobsTest does it inline, and WireRulesTest has its own private helper. The tests should share one way of getting those written bytes, so the checks stay consistent and the boilerplate goes away.

Today writeTrace builds a ByteArrayOutputStream, calls fullTrace.writeTo on it, and compares the result with toByteArray and serializedSize. WireRulesTest has a private written helper that does the same thing but returns only out.size. The JobsTest companion already holds shared helpers such as bytes, and WireRulesTest already does import JobsTest._. So the natural place for one helper is that object. It takes any GeneratedMessage and returns the byte array from the stream, because writing to a plain stream is the path where serializedSize plays no part.

Returning the bytes instead of a count serves both callers. writeTrace can compare the content and the length from one value, and WireRulesTest can use .length where it used the count. WireRulesTest then drops its private helper and no longer needs its ByteArrayOutputStream import. The assertions stay the same: 10 and 15 bytes in WireRulesTest, and in writeTrace the written bytes must equal toByteArray, with a length equal to serializedSize.